In the share dialog that lists installed apps, some app buttons can run past the right edge of the content panel instead of starting a new row, on at least some screen widths such as a 411dp-wide phone. Users then see apps cut off. Every app tile should sit fully within the panel, however many apps are installed.

The share dialog lays out one button per app, moving `_lastx` right by `_inc + _buttonwidth` after each one. It only starts a new row once `_lastx > _pncontent.getWidth()-1`. The comment assumes the margin equals `inc`, so four buttons fill the width almost exactly and the next one wraps. But the check asks where the next button starts, not where it ends. With rounding, or any width where four buttons fall just short, `_lastx` can stay at or below `width-1`. The next button is then placed there and its right edge goes past the panel. I will change the condition to wrap when `_lastx + _buttonwidth` exceeds the width. That ties the decision to whether the next button fits, not to the four-per-row arithmetic. The later comment about wrapping back to 0 in line with the page change every eighth app depends on four per row, so that pairing probably still needs a look.

For the test in ShareTest, I'll install three more apps, five in total, so a row boundary gets crossed. The test pins the screen with `@Config(qualifiers = "w411dp")`. For each label, it checks that the label's parent view ends at or before its container's width.